WordActivity logs "ShapeOCreativeActivity is working" when it hands the captured bitmap to the save screen, so log output points at the wrong screen. Its Lottie view for shapebt.json also sits in a local named Reward, which misdescribes it. Log tags and names should match what they refer to.

In WordActivity's onCreate, a scoped block finds R.id.Reward, stores it in a local called Reward, loads "shapebt.json", loops it and plays it. The capitalized name reads like a class, and "Reward" says nothing about what the view shows, which is the shape button animation. Later, the save path stores mBitmap in Util.finalSaveBitmap, calls Log.e with the tag "ShapeOCreativeActivity", and starts SaveActivity. The wrong tag probably came from copying the same save code between activities. gpsy_EditorActivity has the same mistaken tag and gets its own fix.

I rename the local to shapeButton and set the tag to "WordActivity". I leave the view id R.id.Reward alone, because renaming it means editing the layout and any other code that uses the id. That is a larger change and probably deserves its own. Behaviour stays the same. The animation file, loop setting and save flow do not change, so no test is needed beyond a build and a check that the log line names WordActivity.